The media session's playback actions in FAPlayer name ACTION_PLAY_PAUSE twice. The OR makes this harmless, but it reads like a typo and hides whether another action was meant. The advertised set should list each action once and match what the callbacks handle.

Right now the actions passed to PlaybackStateCompat.Builder are ACTION_PLAY, ACTION_PAUSE, ACTION_FAST_FORWARD, ACTION_REWIND and ACTION_PLAY_PAUSE, with ACTION_PLAY_PAUSE ORed in a second time. A bitwise OR of the same flag adds nothing, so the session already advertises the right set. The cost is on the reader, who might guess a slot was meant for something like ACTION_SEEK_TO. The comment just above says onSeekTo only calls the default handler, so adding seek is not what I want. I'll drop the duplicate and keep every other flag. The adapter has the same pattern in its layoutId ternary, where both branches call mDynamicViews.get(typeIndex), so I'll collapse that as well.

Behaviour shouldn't move at all. The actions bitmask is the same before and after, so any test asserting the exact set of flags on the built PlaybackStateCompat should pass unchanged.